The process output pump in com.miratra.io should be built on the library's general stream-reading base, ThreadBase, not on BackgroundTask. At the moment it cannot be, because that base is hidden inside bravarix. Pumping behaviour and debug logging must stay exactly as they are.

StreamPump extends BackgroundTask and implements Named. It overrides pumpOutput, which logs "<name> starts processing output." at debug level and then reads the stream. The bravarix package already has ThreadBase, documented as a job that reads a stream on a thread of its own. That is exactly what StreamPump does. But ThreadBase is package-private, so a class in com.miratra.io cannot extend it. I'll make ThreadBase public and switch StreamPump's superclass and import to it. An adapter or a second copy of the base in this package would only keep two parallel hierarchies alive.

ThreadBase implements Runnable, and its abstract hook is logLines, not pumpOutput. So the override has to be renamed. @Override will catch it if I miss anything. The body, the logger and the Named contract stay as they are. Any other subclasses or callers of BackgroundTask and pumpOutput still need a look. A test should check that running the pump reads the whole stream, logs through its name and ends when the stream closes.